CurveBarLayout's show() and hide() hand their work to shared helper runnables, CheckBoxDrawableTask and ImplRunnable, selected by opaque integer codes (26, 28). This makes it hard to tell what either method does. Both should plainly make the bar visible or gone on the main thread, with behaviour unchanged.

Right now hide() posts a CheckBoxDrawableTask built with this and 28 to HandlerThreadUtil.runOnMainThread, and show() posts an ImplRunnable built with this and 26. The numbers probably select a case inside a shared switch, but that link is unclear from the call site. A reader has to open those classes to learn that these calls probably just set visibility. They also tie this layout to controller-package classes that serve unrelated views. I'll swap each for a lambda calling setVisibility(View.GONE) or setVisibility(View.VISIBLE), still posted through runOnMainThread, so threading stays as it is.

The assumption I still need to check is that cases 26 and 28 do nothing beyond setting visibility on the passed view. If they do, that extra work has to move into the lambdas. Once this file no longer uses either helper, both imports go. The helpers themselves may still serve other callers, so I leave them alone. A test should call show() and hide() from a background thread and assert the resulting visibility after the main looper drains.